The pharmacy list adapter in the prescriptions screen is hard to read. Local names and parameters are cryptic abbreviations like phOr, cuCo, tView, pName and pDetails. The default row background is written as a bare -1 with a comment explaining that it means opaque white. Anyone reading or maintaining this code has to decode these by hand. I'd like the adapter's helpers to use descriptive names and a readable white colour. Behaviour must not change: the same rows are highlighted, empty fields are still hidden, and recycled rows are still reset correctly.

Right now highlightIfCurrent takes phOr and cuCo and paints the row with R.color.app_secondary when both codes are non-empty and match ignoring case. Otherwise it sets the background to -1, and a comment notes that -1 is 0xFFFFFFFF, opaque white. bindText takes tView and hides it with GONE when the text is null or empty, or shows it and sets the text. bindPharmacy finds pName and pDetails, reads "phNm", "phOr" and "phSt" from the ResponseData, and calls both helpers. None of the logic is wrong. The problem is that the names and the magic number hide what the code means.

My plan is a pure rename plus swapping -1 for Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is the same 0xFFFFFFFF value, so the background is identical, and the constant lets me drop the explanatory half of the comment. I could move white into a colour resource next to app_secondary. But that is a bigger change that touches resources, and it isn't needed to remove the magic number. The JSON keys "phNm", "phOr" and "phSt" have to stay as they are, because they are the data's field names. Only the Java locals change: pharmacyCode, currentCode, textView, nameView and detailsView.

The edge cases are the ones the comments already describe, and I keep them as they are. Two missing codes must not count as a match. Every recycled row must get an explicit background and an explicit VISIBLE state. I also leave the existing assumption alone: currentPharmacy must be non-null when bindPharmacy runs, since getText is called on it for every row. The renames stay local and private, so no callers outside these methods should need updating. I'll still check for any other references inside the class.

Tests should pin down that behaviour is unchanged. A row whose code matches the current pharmacy case-insensitively gets app_secondary. A non-matching row, or one where either code is empty, gets white. An empty name or details field is GONE, and a recycled row that gets text again becomes VISIBLE.